In the options click listener, the add-contact button is held in a variable named b2. The name doesn't say what the button is. The nearby smsButton and imsButton are named after their purpose. Give it a descriptive name so the visibility logic reads clearly and matches its neighbours.

Right now the listener looks up R.id.add_contact_button into a local called b2. It attaches an AddContactButtonClickListener to it and then sets it VISIBLE when phoneNumber is null and GONE otherwise. The comment above that branch already has to explain that this is the add-contact button, because the name doesn't say so. The buttons on either side are called smsButton and imsButton. I'll rename b2 to addContactButton at its declaration, in the setOnClickListener call, and in both setVisibility calls. I'll leave the condition, the listener and the comment as they are.

This is a pure rename of a method-local, so no other code can refer to it. The only risk is missing one use and breaking the build, and the compiler will catch that. The same renaming pass also applies to vague names in the registration icon updater and the RTP receiver and player threads. Behaviour doesn't change, so the button is still visible only when phoneNumber is null.